FTP transfers through the FTP helper report success when they have actually failed. A wrong password still counts as connected. An upload the server refuses comes back as done. A download the server cannot serve leaves an empty file behind and is counted as retrieved. Downloading a folder tree from a relative remote path is also unreliable, and an empty subfolder can throw off the returned file count. I want every one of these failures to surface as an FTP exception the caller can catch, with no stray local files, and folder downloads that count correctly.

FTPUtil calls `ftpClient.login`, `storeFile` and `retrieveFile` but never checks what they return. Commons Net reports failure through those booleans rather than by throwing, so a rejected login, a refused STOR or a failed RETR all fall through as success. In `downloadFile` the local `FileOutputStream` is already created before the retrieve, so a failed retrieve leaves an empty file and the method still returns true. In `download`, each child remote path is built with `File.separator`, which is wrong for FTP on Windows. A relative `remoteDirectory` is also carried into child paths without being resolved against where the client actually is.

The fix is to check each of those return values and throw `FtpException` when one is false. After a failed login I disconnect first. After a failed retrieve I delete the partial local file before throwing. In both upload branches I close the input stream before checking the result, because until now it is never closed. I considered logging and returning false instead, but `connectFtp` already returns true unconditionally, and callers would keep trusting it. An exception matches how the class already signals connection problems. For folder downloads I read `printWorkingDirectory()` right after changing into the directory, so relative paths become absolute, and I join children with "/". `sonFileNum` can probably come back negative for a subfolder that yields nothing, so I clamp it with `Math.max(sonFileNum, 0)`.

For the tests I need a second user without write permission. I register "reader" with no authorities and keep the listener port in a field so new clients can be built against it. The new test should pin four things. A wrong password throws on download. An upload as "reader" throws. Retrieving a listed file the server cannot open throws, which I set up with a dangling symlink. The local folder must end up with no files at all, which proves the partial download was removed.

I also extend the tree test. The call now uses the relative path "up", and an empty subfolder is added. The count must stay 4 and the local tree must still match the remote one. Other callers of these methods may now see exceptions where they saw quiet success, so they still need a look.